The Baja type registration in BRatioConfig, and in many other block, config and UI classes, resolves its own class through a string-named array descriptor and a copied helper. This is brittle under renames and refactoring and is repeated everywhere. Each class should register its TYPE directly from itself.

Today BRatioConfig keeps a static ratioConfigClass field. A static initializer calls loadClass with the "[L...BRatioConfig;" array name and false, which does Class.forName and then takes getComponentType. The result goes to Sys.loadType to set TYPE. This is only a roundabout way to get BRatioConfig itself. Because the name is a string, a package move or rename would compile cleanly and then fail in the static initializer with NoClassDefFoundError. Each class also carries its own copy of loadClass. I'll set TYPE with Sys.loadType(BRatioConfig.class) and drop both the cache field and the helper.

The same pattern shows up in BMulConfig, BRatio, BMath, BSubtract, BXL10Dialog, BOccArbConfig, BScheduleContainer and probably others. I'm converting them together, including the BTailOperationEnum facet lookup in BSubtract, which needs an import. I could move loadClass into a shared utility, but that would keep the string lookup I want gone. Since loadClass is package-private, I still need to search the packages for any caller that depends on a class-local copy. A test should check that each TYPE is non-null and that its type class is the class itself.